Calling setSynthesizer on the synthesizer property panel a second time adds the voices and part-of-speech entries to the combos again, so each list doubles. After setting a synthesizer, the combos should hold exactly one entry per voice and the fixed part-of-speech choices, however many times it is set.

Right now the panel fetches voices from modeDesc.getVoices() and calls voiceCombo.addItem for each one, but it never clears the combo first. The same happens with partOfSpeechCombo and its fixed "NOUN", "VERB", "ADVERB" entries. Setting the panel up again therefore appends to the old items. That is worse than a cosmetic problem: a comment notes that voices is indexed by combo position, so item i has to match voices[i]. With the old items still at the front, a second engine that has fewer voices could make positions point past the end of the new array.

The simplest fix is to call removeAllItems on each combo just before it is filled. That is better than trying to detect whether the combo was already filled, because the voice list can be different from one engine to the next. The recognizer panel's speaker and part-of-speech boxes have the same issue, so they get the same treatment. Clearing the speaker box can leave no selection, so applySpeaker has to skip the call when the index is -1. A test should set the same synthesizer twice and check that the voice count still equals getVoices().length.